Item clicks in the vault selection grid are handled by lambdas written inline in the view holder, so the selection logic cannot be reused or checked against the view model's current selection. Other adapters are moving their click handling out of view holders. The click behaviour should live in one shared handler. It must keep the current behaviour: tapping a thumbnail toggles that item's selection and notifies the selection listener, and tapping the detail control opens the item.

Today `ItemViewHolder` in `VaultSelectAdapter` sets two lambdas in its `init`. The `mediaGrid` one looks up the `MediaData` at `bindingAdapterPosition` with a safe cast and flips `isSelected`. It then calls `notifyItemChanged`, and finally calls `onMediaLongClick` if the item is now selected or `onMediaChecked` if not. The `mediaToDetail` one only forwards the item to `onMediaClick`. Because the logic sits inside the holder, nothing outside the adapter can share it.

I'm moving both handlers into a standalone click listener that takes the adapter, the holder and an action index: 0 for the thumbnail, 1 for the detail control. A single class with an index fits how `VaultAdapter` is being changed to use a dispatcher, and it is better than writing one listener class per view. The listener has to read `items`, `viewModel` and `selectionListener` from outside the adapter, so `items` and `viewModel` lose their `private` modifier. The listener must call the same callbacks as today, `onMediaLongClick`, `onMediaChecked` and `onMediaClick`, and it reads the selection from `viewModel.selectedItems`.

Edge cases need care. The listener uses `absoluteAdapterPosition` where the old code used `bindingAdapterPosition`. The two agree unless this adapter is nested in a concat adapter, which still needs a look. A stale or missing position should still do nothing, because `getOrNull` returns null. The listener casts with a plain `as MediaData`, not a safe cast. That is probably fine, since these views exist only on item rows, but a title row at that position would now throw. Tests should pin down three things: a thumbnail tap flips `isSelected` and fires the matching callback, a detail tap fires `onMediaClick`, and a click with no valid position has no effect.